Two problems show up in the answer list. Tapping the header row still calls the item-selected listener, so callers get a position and answer that don't belong to any real entry. With the extended layout turned on, an answer with no positive region id shows a stale badge: the label and tint left behind by whatever entry the recycled view held before. Header taps should report nothing. Answers without a region should show no badge at all. The comment on the status label mapping also states the valid city-id range wrongly and should be corrected.

Each `ItemHolder` installs one click listener that reads `holder.position` and `holder.answer` when the click happens. It calls `listener.onItemSelected` for every holder, and the header uses the same holder class, so a header tap goes through as well. The fix is to check the holder's view type in that lambda and skip the call when it is 0, which is the header type here. I keep the check at click time for the same reason the fields are read then: holders get rebound. The alternative is to not attach a listener to header views at construction. That would only work if the constructor knew the view type reliably, so checking `getItemViewType()` inside the lambda is simpler. The existing requirement that `listener` is set before the first click stays as it is.

The badge problem is a classic recycling leak. In the extended layout, `badgeText` is only written when `getRegionId()` is positive, and otherwise nothing touches it. I make visibility explicit in both branches. When the id is positive, the badge is set to `VISIBLE` along with its text and tint. When it is not, the badge is set to `GONE`. It has to be set visible again in the positive branch, or a view that was hidden once would stay hidden after being rebound to an answer that has a region. I update the comment to match.

The status comment claims that ids above 3 are out of range for a four-entry array. That is wrong: `cityId - 1` indexes 0 to 3 for ids 1 to 4. So I reword the comment to say ids 1 to 4 map to the default label and status_1 to status_3. The indexing itself doesn't change.

Tests should check three things. A header tap never reaches the listener, and an item tap does. Binding a recycled holder from a positive region id to a zero id hides the badge. Binding it back to a positive id shows it again with the new text.